In the messages list, when loading the next page fails because of a network error, that page is never requested again. Scrolling to the bottom later moves past it, so its messages go missing. A failed next page should be retried the next time the user scrolls to the bottom.

Today, when DialogUtil.getNetError reports an error, the handler logs it, shows the error background through setNoDataVisiable(true,true) and returns. It leaves page and the list untouched. The page counter is probably advanced before a next-page request goes out, so after a failure it already points at the page that never arrived. The next scroll then asks for the page after that, and the failed one is skipped. The footer probably also stays in whatever state it had while loading.

The fix sits in that same early-return branch. When page > 1, I step page back by one and call operateMsgFootView() so the footer is refreshed for another attempt. I don't want to restructure where page is incremented: that affects every request path, while undoing the step on failure only touches the error path. For page 1 there is no earlier page to fall back to. I leave the counter alone there and rely on the error background, plus pull-to-refresh, since refreshComplete() has already run. What operateMsgFootView does with the footer still needs a check, to confirm it shows a state from which scrolling triggers loading again. A test should fail the request for page 2 and check that page returns to 1 and that the next scroll to the bottom asks for page 2 again. It should also check that a page-1 failure leaves page unchanged.